The install-tracking code builds its protobuf messages through awkward detours. It calls newBuilder on DEFAULT_INSTANCE with a cast, casts the result of build(), and keeps temporary locals that are used only once. This noise hides what the code actually does. We want the same behaviour written as plain, readable builder usage, so that future maintenance is easier.

InstallTracker currently gets builders with (AppState.Builder) AppState.DEFAULT_INSTANCE.newBuilder() and the matching AppEvent form. It also casts every build() result back to the message type. In addEvent it stores the built event in a local variable, evt, just to add it to events. None of these casts does anything at runtime. The typed static newBuilder() on each message class already returns the concrete Builder, and build() on a typed builder returns the message type. So I can call AppState.newBuilder() and AppEvent.newBuilder() directly, pass builder.build() straight to installTimes.put, and pass b.build() straight to events.add.

I keep the copyOnWrite calls and the direct writes to builder.instance with bitField0 masks, even though setters would be more idiomatic. Switching to setters would be a larger change that carries its own risk. This pass only removes casts and dead locals, and behaviour has to stay the same. The same cleanup belongs in the callers as well: InstallCheckTask's events.add, ProtoFieldWriter's redundant builder alias, and ProtoFieldRegistry's temporary return. Any existing tests on recorded events and install state should pass unchanged. The fields, bit masks and scheduleBySdk(0) call stay as they are.